In the service implementations, FiveTenServiceImpl and its siblings, loops over typed iterators still cast each element explicitly, even though the iterator is already parameterized. The casts are redundant noise and trigger compiler or IDE warnings. They should be cleaned up so the code reads as plain generic Java, with behaviour unchanged.

In FiveTenServiceImpl, three methods build a list of FiveTenBean by walking an Iterator<FiveTenDataObject> taken from dataObjs. Each one casts the result of it.next() back to FiveTenDataObject. The iterator is already typed, so next() returns that type. The cast adds nothing at compile time or at runtime, and tools flag it as unnecessary. It is probably left over from when the collections were raw. The fix is to drop the cast in each place. I could also turn the loops into enhanced for-each loops, but that reshapes more code than needed. Keeping the explicit iterator keeps this a narrow cleanup.

The same pattern appears in UserServiceImpl, CellQueryServiceImpl, GeoPlaceServiceImpl, IpGeolocationServiceImpl, DirectGeocodeServiceImpl and GeocodeGeometryServiceImpl, so those are cleaned the same way. No logic changes. Existing tests that list beans should pass unchanged, and a compile with warnings enabled should no longer report redundant casts in these loops.